The player screen still calls its own set of control composables (the icon buttons, the visibility toggle, the labelled side buttons, the play/pause button and the seek bar), plus a dedicated transport-action class. The project is moving to one shared set of these widgets and one shared action runner, and the paused flag on the player state is being renamed. The player screen has to follow so it keeps compiling. It should look and behave exactly as it does now: same header, same three transport buttons, same marquee title, same seek bar.

Today the player screen's composition lambda builds a top row, a spacer, a controls row, a second spacer and the seek bar. Every control widget comes from `PlayerControls`. There is `IconControlButton` for the exit and action icons, `ToggleControl` bound to `isVisible`, `LabeledIconButton` for the two side buttons at size 38, `PlayPauseButton` at 74, and `PlayerSeekBar` fed by the progress callback. The three transport callbacks are `PlayerControlAction(playerViewModel, onClose, n)` with n set to 0, 1 and 2. Each is cached against the view model through the `composer.K()` / `f0` pattern. The title marquee reads `playerState.isPaused`, passing 0 iterations when paused and `Integer.MAX_VALUE` otherwise.

The need is a consolidation. The shared widgets now sit with the other screen helpers in `HomeScreenKt`. The transport action is a general runner class, `SequenceRunner`, that takes the view model, a callback and an index. The new `VideoStage` code already builds one as `SequenceRunner(viewModel, keepControls, 2)`, so the constructor shape matches what I pass today. The paused flag on `PlayerState` is now `paused`. I expect the old `PlayerControls` entry points and `PlayerControlAction` to go away, so this screen has to point at the replacements or it stops building.

The mapping is one to one, and I keep every argument as it is, including the `$changed` and `$default` masks: 3072/20 and 0/12 for the icon chips, 0 for the toggle, 384/8 for the side rows, 56 for the center button, and 8/2 for the slider. The icon buttons become `HomeScreenKt.TextChip`, the toggle becomes `SettingsSection`, the side buttons become `SettingRow`, the play/pause button becomes `ToggleSwitch`, and the seek bar becomes `ProgressSlider`. I could instead keep `PlayerControls` as a thin forwarding shim. That would leave two names for the same widget and hide whether the parameter orders really line up. Calling the shared functions directly makes the compiler check each signature. That only holds if the masks mean the same thing in the new functions. The names suggest settings widgets, so I need to confirm the parameter order and the default bits really match before trusting them.

The composer bookkeeping must not move. Each `V(...)` group still closes with exactly one `p(false)`, as the existing comment warns. The row-ending `p(true)` calls stay where they are, and the cache keys stay on `composer.h(playerViewModel)`. So changing only `onClose` still does not rebuild the callbacks. The index values 0, 1 and 2 carry the meaning of leading, center and trailing. Mixing them up would swap previous and next, or break play/pause.

For the paused rename, I need to check every other reader of `isPaused`. That includes the center button, which reads paused state from `playerState` directly, and any code in the shared widgets. A leftover reference would fail the build, so it cannot pass silently. The marquee logic stays the same: it stops when paused and repeats indefinitely otherwise, with 1500 as the delay argument.

A test should render the player screen with an item queued. It should check that the exit chip calls `onBackClick`, the action chip calls `onAction`, and the toggle reflects `isVisible`. Clicking the leading, center and trailing buttons should run indices 0, 1 and 2 on the view model. The slider should forward progress through the same callback. The title should scroll while playing and stay still when paused.